The home tab fragment (Home2Fragment) no longer builds against the rest of the app. The shared pieces it uses have moved on. The API client is reached differently, the layout binding and tab/gift widgets use new field names, RxJava is now version 3, LiveData observers are plain AndroidX ones, and the report helper no longer takes named map arguments. Sibling screens have already been brought in line. This fragment should compile again and behave as before: loading spinner, tabs and pager, gift countdown, menu and cart icons, coupon popup, and click and show reports.

Home2Fragment still uses the old project surface. It imports Disposable from the RxJava 2 package. It calls ApiClient.instance.api with property-style endpoints and the builder methods withSuccessListener and withErrorListener. It observes AppState.badgeCount with a custom IObserver. It reads binding fields named spinKitView and boxViewPager. It checks giftIconView.shown and hides giftIconView.countDownView. It registers the tab styler through addTabSelectedListener. Sibling code already uses the new shapes: PelnoVelHomeFragment calls ApiClient.api.pelnoVelHome() and assigns call.successListener, its binding exposes viewPager and loadingView, and its tab layout uses configTabLayoutConfig. The standalone Java HomeDataConsumer for this screen now implements the RxJava 3 Consumer of a list of PelnoVelClassificationData, and it reads home2Binding.loadingView and home2Binding.tabLayout. So this fragment is the piece left behind, and I want to align it rather than add compatibility shims on the other side.

The larger decision is loading. Today a private inner HomeDataConsumer receives an ApiResult of HomeData, hides the spinner and toasts the message, or "请求失败", when the result is not successful. With the new client the success path gets the unwrapped category list, and the top-level HomeDataConsumer already hides the spinner and rebuilds the tabs and pages. Keeping the inner class would duplicate that and no longer match the callback type. I'll drop it and pass HomeDataConsumer(this@Home2Fragment, showLoading) as successListener. Failures then flow only through ApiErrorConsumer(this@Home2Fragment) as errorListener. That means the inner class's toast-and-hide behavior on failure leaves this fragment. I still need to check whether ApiErrorConsumer hides loadingView and reports the failure to the user, or an error could leave the spinner visible.

The other calls follow the same pattern. pelnoVelHome() and couponPopup() get their listeners assigned inside an apply block before execute(). PelnoVelHomeConsumer is referenced as PelnoVelHomeConsumer.INSTANCE, which probably reflects that it is now exposed as a Kotlin object seen from this side. Inside apply, `this` means the call, so the fragment must be written as this@Home2Fragment. That is easy to get wrong with CouponPopupConsumer and ApiErrorConsumer.

The rest is renaming. spinKitView becomes loadingView, and boxViewPager becomes viewPager, including inside the reflection block that switches off overscroll on the inner mRecyclerView. That block keeps its empty catch, so a failed lookup is still silent. The gift icon checks show instead of shown and hides mTvTime. The cart observer becomes androidx.lifecycle.Observer<Int>, still showing the icon for any non-zero count. ReportUtil.reportShow and reportClick take positional tab, page and a HashMap, so mapOf becomes hashMapOf with the same values. The empty NewUserGiftObserver is unused and depends on the retired IObserver, so it goes too. I'll rename popupDialog to pagerAdapter because it holds a PelnoVelPagerAdapter. Anything else reading that field needs a look, since the Java consumer creates the adapter once and reuses it.

I'll keep the field types and the rest of the lifecycle as they are: onVisible still updates the countdown, the animator still moves 35dp over 500 ms, and menuImage still starts GONE. The only Rx change is the Disposable import for countdownDisposable. Whatever creates that disposable must also emit an RxJava 3 type, which I should confirm.

A test should confirm that loadHomeData(true) shows loadingView and a successful list hides it and builds one tab per category. An empty list should hide the spinner and leave the previous tabs in place. It should also check that a failed request reaches ApiErrorConsumer, that a cart count of 0 hides the icon and 1 shows it, and that each report call still sends the same tab, page and map values as before.